Several test classes each carry their own private copy of the same small helpers: one that polls until an answer arrives while letting the main looper run, and one that joins byte arrays into a frame. The copies can drift apart, and each new test class adds another. Each helper should live in one shared place that these tests reuse, while every test behaves as it does today.

XWAppSdkCloudTest has a private `until(Supplier<T>)`. It keeps calling the supplier until the result is non-null. The deadline is 10000 ms, and when it passes the test fails with "no answer in time". Between tries it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms, and it rethrows an interrupt as IllegalStateException. The main-looper idling matters because SDK callbacks probably arrive on the main thread. Without it, the poll would spin until the deadline. I plan to drop this copy and statically import `until` from `com.tencent.xw.app.AppHost`. I still need to check that the shared version keeps the same deadline, looper idling and failure message, so the cloud tests do not change. Once the local copy is gone, the `Supplier`, `Looper` and `shadowOf` imports have no use and go too.

I use a static import rather than a common base class so the test classes stay free of any shared hierarchy. The byte-joining helper gets the same treatment. XwBleEarphoneManagerTest's `concat` becomes public with a short doc line. EarphoneGuideTest imports it and drops its own copy and its `ByteArrayOutputStream` import. No new test is needed. The existing cloud, earphone manager and guide tests should still pass with no change to what they assert.